The RequestCallback implementations name their four onSuccess/onFailed parameters inconsistently: tag/status, url/method/bizType, requestKey/refer, code/requestTag/extra. Readers cannot tell which argument holds the operation type or the caller's tag. All implementations should use one clear set of parameter names.

In CaptchaPresenter, onSuccess and onFailed take (tag, response, operationType, status). The interface RequestCallback calls the same slots (code, result, requestTag, extra). Other implementers use url/method/bizType or requestKey/refer. The bodies already branch on the third argument as the operation type, for example RequestInfo.PATTERNCODE_AND_SENDCODE.getOperationType().equals(operationType). The fourth argument is used as a caller-supplied marker such as "refresh" in the instalment list. So the names mislead more than they inform. I'll settle on (code, result/response, operationType, currentTag) in the interface, in RequestErrorPresenter and in every implementer, CaptchaPresenter included.

This is a pure rename. Java parameter names are not part of the override signature, so nothing binds differently. In bodies that use the old names, such as QuitEntry's method or MyInstalmentListPresenter's refer and the super.onFailed calls, the references must be updated together with the parameter. Behaviour stays the same, so the existing tests only need to keep compiling and passing.